The home screen's response parsing and its tests depend on bare magic numbers for response types: 0 for success, 100, 101, 102 and 103 for the failure kinds, and 1004 as the fallback error id. Nobody reading them can tell what they mean, and they can drift from the shared response factory's definitions. Response types should be referred to by meaningful names so the intent is clear and stays consistent.

At present HomeContentResponse.getResponseType returns literal 103 whenever responseStatus is "ERROR". Before that it switches on optInt("errorId", 1004), and only errorId values 3 to 6 set a localized summary. It returns 0 for any other JSONObject and 100 otherwise. getErrorMessageFor and getErrorTitleFor compare against 102 and 101. HomeTest asserts 103 and 0 directly. The numbers probably mirror values the MFResponseFactory base class already uses, but nothing ties them together, so a change there would silently break this subclass. I'll use named constants on MFResponseFactory: TYPE_SUCCESS, TYPE_INVALID, TYPE_UNKNOWN_ERROR, TYPE_NETWORK_ERROR, TYPE_SERVER_ERROR and ERROR_UNKNOWN. I'll add or reuse them there and check that their values match the literals, so behaviour stays identical. An enum would be cleaner, but callers pass plain ints through getErrorMessageFor(int), so int constants avoid rippling signature changes.

The code comment that mentions 1004 and 103 should name the constants instead. Other subclasses or callers probably compare against the same literals and need the same treatment. The test should keep pinning the current behaviour. Error ids 3, 4 and 6 must map to their strings and yield the server-error type. A missing errorId must still yield that type and leave the summary null. An "OK" status must yield success. Importing MFResponseFactory in the test lets it assert through the constants rather than the numbers.